The detached PKCS#7 RSA verification example names its trusted CA certificate bytes with a misspelled variable, `issureCertData`. Readers copy these samples, so the name should be spelled correctly as "issuer". The example's behavior must stay exactly the same.

In RSAP7DetachVerify the known CA certificate is held in a base64-encoded byte array called `issureCertData`. It is passed to `X509CertVerifier.updateTrustCertsMap` wrapped in a new `X509Cert`. That registration has to happen before the static `validateCertSign` check, because that check takes no issuer argument and can only find the CA through the trust map. The only problem is the misspelling. It makes the sample harder to read and search, and people copy it into their own code. I'll rename the local to `issuerCertData` at its declaration and at its one use. Since it is a local, nothing outside the method can depend on the name.

The certificate string literal and the order of the trust-map call relative to the checks stay as they are. Other samples may carry the same misspelling, so they are probably worth a look for consistency. No new test is needed. The existing verification run should still report a successful `verifyX509CertSign` against the same CA, which confirms the rename changed nothing.